Several bindings now name one shared provider class, and callers such as the live video context view, the inline comment composer and the people-you-may-know list cast their lookups to it. That provider has to know which binding it is serving, but the binding table only creates classes from a single injector or Context argument, or from a plain constructor. It never passes along the id being resolved. Each id bound to the shared provider should get an instance that knows its own id, so the right thing is provided.

Today `build` walks a type's declared constructors. It remembers a zero-argument one as a fallback and accepts any one-argument constructor whose parameter `argument` can satisfy from the injector. A constructor shaped like (injector, id) has two parameters, so it is never considered. A provider class that is only meaningful per id then either falls back to a plain constructor that knows no id, or fails. Other call sites now cast several different ids to the same provider shape, so that class must be built once per id with the id passed in. `build` therefore needs the id, and `resolve` has to pass it through.

I extend the constructor scan rather than adding a special case keyed on the class name. A two-parameter constructor qualifies when its second parameter is `int`. Its first argument is resolved through `argument` as before. If that yields nothing and the declared type is plain `Object`, I pass the injector itself, since the provider probably types its injector field loosely. I still need to check that `argument` returns null for `Object.class` and does not hand back something else. The one-argument path keeps calling `newInstance(arg)` exactly as it does now. The "Class#method" route through `call` still does not receive the id; I leave it alone because no binding needs it.

One edge case is the order of `getDeclaredConstructors`, which is unspecified. A class with both a usable one-argument constructor and an (injector, id) constructor could get either, so the first match wins. A test should bind two ids to the same provider class and check that each instance carries its own id. It should also confirm that ordinary one-argument and plain-constructor bindings resolve as before.